The FFI converter classes call the shared default helpers inconsistently. Some go through `FfiConverterRustBuffer.DefaultImpls`, others through `FfiConverter.DefaultImpls`, and they mix the names `lift`, `liftFromRustBuffer` and `lowerToRustBuffer`. This snapshot record converter is one of them: its public lift and lower methods should reach the same shared helpers as the other converters, under the names those helpers actually carry. Until that happens, the converters can fail to build or can drift apart in how they turn buffers into values and values into buffers.

Today every lift path in this converter delegates to a default implementation: `lift(RustBuffer.ByValue)`, `lift(Object)`, `liftFromRustBuffer`, `liftSnapshot` and `liftSnapshotRaw`. Some of these call `FfiConverterRustBuffer.DefaultImpls.lift` and some call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. The lower paths, `lowerToRustBuffer(Object)` and `lowerSnapshotToBuffer`, call `FfiConverter.DefaultImpls.lowerToRustBuffer`. So lifting and lowering are routed through two different holder classes and several method names. The sibling converters for optional UShort, stream meta, block sequences, task status and status response have the same mix. All of them are moving to a single pair of helpers: `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The old names probably no longer resolve, or no longer match what the interface provides.

I'm pointing every lift entry point at `FfiConverter.DefaultImpls.liftFromRustBuffer` and both lower entry points at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. This class declares `implements FfiConverterRustBuffer`, and the code might seem to suggest keeping its own `DefaultImpls`. I'm not doing that. The other converters implement `FfiConverter` directly, and using one helper holder for all of them keeps behaviour identical. Passing `this` still has to type-check against the `FfiConverter` helper signature, which probably holds if `FfiConverterRustBuffer` extends `FfiConverter`; that needs a look. The casts to `SkillUseReference` stay as they are. `liftSnapshot` and `liftSnapshotRaw` now do the same thing, and I'm leaving both public methods in place for their callers.

The remaining converters not covered so far need the same rename, and any leftover callers of the old helper names should be searched out. A test should round-trip a `SkillUseReference` through `lowerSnapshotToBuffer` and then `liftSnapshot`, and check that the result equals the input. It should also check that the `Object`-typed `lift` and `lowerToRustBuffer` overloads give the same results as the typed ones.